ScrollBottomScrollView has some awkward boolean expressions. onInterceptTouchEvent builds its result through a pointless local and ternary, and onScrollChanged compares a flag to true. The goal is to make both read plainly, with no change in behaviour, so the scroll logic is easier to follow.

In onInterceptTouchEvent, the local bool is always true, so the ternary "a && b ? bool : false" reduces to "a && b". The ternary has lower precedence than &&, so it applies to the whole conjunction and not just to gestureDetector.onTouchEvent. That means returning the conjunction directly gives the same result. Short-circuiting also stays the same: gestureDetector.onTouchEvent still runs only when super.onInterceptTouchEvent returns true. I keep the canScroll reset on ACTION_DOWN and ACTION_UP exactly as it is. In onScrollChanged, "isBottom == true" becomes just isBottom, which is equivalent for a primitive boolean.

This is a readability cleanup only. It does not try to change when the gesture detector is consulted. Reordering the operands would change which calls run, so I leave the order alone. A test should confirm two things. First, interception still returns true only when both the superclass and the detector agree. Second, scrollBottom fires once when the bottom is reached and fires again only after isBottom is re-armed.